The Lua script toggle card draws its own 56 dp code-icon box with its own tint instead of using the shared icon composable that the comment points to. A note in the code says it was copied only because that shared piece did not build. Now that it is meant to be usable, the card should take its icon from that one shared source, so the icon looks the same everywhere and is defined in one place.

Right now LuaScriptToggleCard puts a Box of size 56.dp inside its Row, centers an Icon with Icons.Default.Code in it, and tints it with onSurfaceVariant. The comment says this copies what LuaScriptsUiLambda(0) draws and exists only because that class did not compile. The fix is to call LuaScriptsUiLambda(0) directly and give it the composer by hand, as invoke(currentComposer, 0). That matches how other generated content lambdas are being called, for example AiIntegrationScreenContent(28) invoked with currentComposer and 0 for the changed flags. I could keep the inline copy, but then two definitions of the same icon box could drift apart, which is the reason to drop it.

Once the Box goes, the Box and size imports are unused and can be removed, and currentComposer needs an import. The Icon, Icons and MaterialTheme imports may still be needed elsewhere in the file, so I need to check them before removing anything. I also need to confirm that LuaScriptsUiLambda(0) really draws the same 56 dp box with the same tint. If it does not, the row's layout will shift. A UI or screenshot test should check that the row still shows the code icon before the script name, that the name Text still takes the remaining width through weight(1f), and that the Switch stays aligned.